The action form loses whatever the user has typed whenever the screen stops and restarts. That happens, for example, when they switch away and return, or when the device rotates. Each return rebuilds a fresh form from the launching intent. The form should keep unsaved input across restarts and should only be set up from the intent the first time.

At present `ActionFormActivity.onStart` builds a new form fragment from the intent on every start and unconditionally calls `ft.replace` on `R.id.form_fragment`. If the arguments are bad, it replaces the form with a blank `Fragment` instead. A start runs after every stop, and the fragment manager has usually already kept or restored the existing form along with its edits. The replace therefore throws away live input. The fix is to replace the fragment only when `fm.findFragmentById(R.id.form_fragment)` returns null. I will still commit the transaction.

Moving the setup into onCreate would be the other obvious route. I prefer to keep the structure the sibling form activities share and make the same guard in each of them. The blank fragment is currently a `private static final` instance shared across activity instances. Once fragments persist, one fragment object must not be attached to several activities, so it becomes a per-instance field. A test should edit the form, stop and restart the activity, and check that the input is still there. It should also check that bad arguments still show an empty container.